The message handler that drives the video product operations is hard to read. Its constructor parameter is a lowercased copy of the type name. The open-URL branch spells out the fully qualified nested class name and holds the result in a variable called openurlrequest. The event branch uses a bare `obj`. The same cleanup is under way across the sibling handlers and listeners, and this one should match them, with meaningful names and no change in behaviour.

Today VideoProductOperationHandler stores the VideoProductOperationObject passed to its constructor. On message 0 it casts msg.obj to OpenUrlRequest and calls openUrl on mMyOpController, but only when the controller and msg.obj are both non-null. On message 5 it forwards msg.obj to PlayerEventBus under the media controller's player key when it is a Bundle. None of that logic needs to change. The difficulty is only in the names. `videoproductoperationobject` and `openurlrequest` tell the reader nothing, and the long `com.tencent.mtt...VideoProductOperationObject.OpenUrlRequest` spelling is unnecessary. OpenUrlRequest is nested in VideoProductOperationObject, which this class already refers to unqualified, so `VideoProductOperationObject.OpenUrlRequest` is enough.

I'll name the constructor parameter `operationObject` and assign it with `this.operationObject`, the same pattern the other handlers are moving to. I'll rename the local to `request` and the event payload to `event`. The null guard, the instanceof check, the early return and the message codes all stay exactly as they are. Nothing outside this class depends on local or parameter names, so no callers change. A test here would only confirm that behaviour is unchanged. Message 0 with a request reaches openUrl with the same url, openType and params, and is skipped when the controller or obj is null. Message 5 with a Bundle dispatches under the player key.